The membership level dialog assumes its level badge is always a bundled drawable resource ID. The level image helper is being changed so it may no longer return a plain resource ID. The dialog must still show the correct badge for the stored membership level, which defaults to "1".

Right now the dialog reads MEMBERSHIPLEVEL from PreferenceManager, with "1" as the default. It passes that value to Utils.getMemberLevelImage and keeps the result in a local called levelResId. It then hands that value to Glide's load, using the prepared options and the levelIM ImageView. The name levelResId commits the dialog to the idea that the helper returns an Int drawable ID. That will probably stop being true once Utils changes.

Glide's load accepts several source types, so the dialog needs no new loading code. I only rename the local to levelImage so it doesn't mislead, and keep passing it straight to load. I won't add type checks or branching here, because what the image is should be decided in Utils, not in every caller. I still need to check the other callers of getMemberLevelImage that assume an Int result. A test should confirm that each level, including the default "1", puts a non-empty image into levelIM.